Tidy the shop editor's preset manager. The primary-currency lookup carries a redundant ICurrency cast and an import that exists only for that cast. Sibling editor classes are getting the same cleanup, and behaviour must stay identical.

Today getPrimaryCurrencyId returns the "sdm:coin" id when SDMEconomyServiceClient.getAllCurrencies() is empty. Otherwise it takes the first value from the map's iterator, casts it to ICurrency and calls getId(). ShopOfferEditor already calls getId() on that same iterator value without any cast. That suggests the map's value type already exposes getId(), so the cast adds nothing. Once it goes, the ICurrency import has no other use in this class and can be dropped.

I'm keeping the edit to just this, rather than also factoring the duplicated default-currency logic out of ShopOfferEditor into a shared helper. The goal here is readability, not restructuring. Behaviour is unchanged: the empty case still yields "sdm:coin", and the non-empty case still depends on the map's iteration order. A compile of this class is the main check. A test could pin down that an empty currency set gives "sdm:coin".